When document library info is requested together with SharePoint info (WFGetDocLibraryInfo with SharePointInfoAlso set to Y), the response includes the stored proxy password alongside the proxy user. Callers have no need for it, and it should not leave the server. The response should keep the other proxy details but omit the password.

In WFSharepoint, the SharePointInfo block for the document library response is built from a result set. It writes ProxyHost, ProxyPort, ProxyUser and then ProxyPassword from column 6, so whatever password was saved through WFSetSharePointInfo is echoed back verbatim. I want to drop only that one element and keep ProxyUser and the rest, so existing consumers of the other fields see no change. Masking the value with a placeholder is possible, but it still tells callers a password exists and invites them to send it back. Omitting the element is simpler. The SELECT can probably stay as it is, though column 6 then goes unused. Other paths that return SharePoint info may need the same check.

The test first stores SharePoint info with proxying enabled, a proxy user and a known password. It then asks WFGetDocLibraryInfo for SharePoint info and asserts three things: a success code, a ProxyUser element that is present and correct, and no ProxyPassword element at all. Checking for the tag rather than the value catches an empty element as well. A finally block resets the settings with proxying turned off so later tests are not affected.